The video player view's members are named inconsistently: the media player, the network popup and the disconnect flag each go by different names in different callers, and the play-on-click entry point's name hides that it resumes after a reconnect. Callers should use one clear set of names while playback, next/previous and popup behaviour stay exactly as they are.

In the click listener, case 0 starts playback through Custom_view.showPlayback only when StorageHelper reports availability for the view's context. Cases 1 and 2 check the bounds of the static selectedIndex, show the loading dialog, step the index, reset mediaPlayer and call loadVideo. The default case dismisses networkPopup. The cause is naming drift across the player code. ShowVideoFragment sets isError while VideoAdvanceInfoTask sets wasDisconnected, and the controller's seek listener uses seeking where ControllerHandler reads dragging. I am settling on player, networkPopupWindow and connectionDrop, and renaming the static entry point to resumeAfterReconnect. I am not keeping the old names as aliases, because that would leave two names for the same state.

Nothing here changes behaviour. The bounds checks and the storage-availability guard stay as they are. Every other reader of these members has to move in the same step: the controller handler, the seek listener, the fragment and the advance-info task, and probably more that still need a look. A build plus a click test should pin down that next and previous still reset the player and load the right index, that the default case still dismisses the popup, and that case 0 still does nothing when storage is unavailable.